Three tests of the in-app Taobao web page repeat the same setup almost word for word. Each one logs in, opens the page on pic2, finds its web view, and fakes a load that fails with an error and then finishes. Because of this, each test is hard to read past the setup, and any change to how a failed load is simulated has to be made in three places. I want that shared setup to live in one place in the test class. Each test should then read as its own scenario, and the tests must check exactly what they check today.

Right now each of taobaoPageReloadsAfterAnErrorAndGoesBackThenCloses, taobaoPageShowsTheNextPageAfterAFailedOne and taobaoPageWithAnErrorTitleReloadsThatPage opens with the same block. It calls login("13800000001"), then WebTBActivity.startActivity on server.base() + "/files/pic2.png" with the title "淘宝", gets the screen with next(main, WebTBActivity.class), looks up R.id.webViewId, and drives the shadow WebViewClient through onReceivedError(web, -2, "offline", x) and then onPageFinished(web, x). The tests differ in only one way: which url x is reported as failing. The first test fails pic3, a different page from the one it opened. The other two fail pic2, the page they started on.

I plan a private helper in the test class that takes the failing url, runs the whole sequence, and returns the WebTBActivity. The failing url has to be a parameter and not fixed inside the helper, because the first test depends on it being different from the start url. Fixing it to either value would quietly change one of the scenarios. The start url can stay fixed at pic2 inside the helper, since all three tests use it. I could also return the WebView or the client. But the tests need the screen anyway to find lla_cxlj and other views, so returning the activity and looking up the web view again is the simplest choice. Doing that lookup twice costs nothing.

The order inside the helper has to stay exactly as it is now, error first and then page finished. The activity probably decides whether to show the error view from that sequence. Once the setup moves out, the local variable `main` goes away in each test, `url` goes away in the first two, and in the third test so does `failing`. I still need to check the rest of each test body to make sure none of them refers to those names further down. The first test keeps its own `failing` variable because it passes it to the helper. That variable may also be needed later in the test, when it checks which url gets reloaded.

This is a pure test refactor, so no production code changes. What matters is that the three tests keep the same assertions and pass or fail for the same reasons as before. In particular, the first test should still show lla_cxlj as VISIBLE after a failure on pic3 while the page was opened on pic2. The other two should still go on from a failure on the page they started with. I'll document the helper in a short comment so the difference between the two kinds of call is clear.